The certificate-issuing code in CertOperate still signs newly generated certificates with SHA-1 over DSA. SHA-1 is deprecated for certificate signatures, and modern clients and validators increasingly reject such certificates. Issued certificates should be signed with a SHA-256 based DSA algorithm instead.

Right now the method builds an X509CertInfo, records "SHA1withDSA" as the algorithmID.algorithm, gives it a serial number taken from the current time in milliseconds, and then calls newCert.sign with the CA's private key and "SHA1WithDSA". The output is Base64-wrapped in PEM markers. Two places name the algorithm: the AlgorithmId in the cert info and the string given to sign. They must agree, or the declared algorithm will not match how the certificate is actually signed. The second string is also spelled with different casing from the first.

I'll change both to "SHA256withDSA", use the same spelling in both places, and update the comment to match. One constraint: SHA-256 with DSA needs a DSA key large enough for a 256-bit digest. The CA key loaded earlier should probably be checked for that. A test should parse the PEM output and confirm that getSigAlgName reports SHA256withDSA and that the signature verifies against the CA public key.